The restart body for the daily question card in the question feed still holds its icon/state argument as a BundleUtils. The card's composable now takes a SeasonalEvent in that slot, so this class no longer agrees with its caller. Make it hold and accept a SeasonalEvent, so the card can recompose with the seasonal-event state and the feed keeps building.

Today FeedTagLambda is a Function2 that carries everything VeltaZoItemKt.DailyQuestion needs to restart: a modifier, the background and content colors as raw longs, a DailyQuestion in textStyle, a BundleUtils in icon, the onClick Function1, and two changed-flag ints. The DailyQuestion composable now takes a SeasonalEvent where it used to take BundleUtils. In that file SeasonalEvent is imported under the alias BundleUtils, and the default is season.DefaultSeason. So this holder has to store and pass a SeasonalEvent, or its invoke can no longer hand a matching argument back to the composable.

The smallest fix is to swap the import to com.mivalin.meldevel.app.event.SeasonalEvent and change the type of the icon field and of the matching constructor parameter. Everything else stays as it is: the constructor order, the parameter name bundleUtils, the flags and the class doc apart from naming the new type. I won't rename fields such as textStyle or icon, because other code probably builds this class by position and the names don't affect behavior. I still need to check the invoke body so that it passes icon through unchanged. Any other callers that build FeedTagLambda need a look too. A test should recompose the daily question card with a SeasonalEvent and check that the question and the click callback survive the restart.